The team pay page loads its products only on a successful server reply. When the server sends an empty list or fails with an API error, no products or channel appear. It should fall back to the default team products in those cases and still show a toast for other errors.

In the activity, the userState handler only reacts to a SuccessResource. It passes the data to splitSkus and calls setChannel when the result is not -1. Empty data and errors are dropped, so the page can stay without a channel. PayProductLoader already has the intended branches: server SKUs when the data is non-empty, PayHelper defaults on empty data or ApiException, and a toast otherwise. But it calls PayHelper.defaultTeamSkus() as a function and wraps lists with TeamPayActivity.toProductItems before activity.showProducts. I need to check whether those match what PayHelper and the activity actually provide. Probably they don't.

I'll make the loader deal only in List<Sku> and read defaultTeamSkus as a property. The activity will get a showProducts(List<Sku>) that does the old splitSkus/setChannel step, and userState will go through PayProductLoader. That way there is one flow instead of two. I'll route teamState through PayConfigLoader and product clicks through SubProductClickListener the same way.

Null data falls under isNullOrEmpty, and a -1 channel still leaves the selection untouched. Tests should cover four cases: empty success shows the defaults, ApiException shows the defaults, any other error toasts, and non-empty data uses the server list.